The flash-sale screen test in DealsScreensTest drives the activity with D-pad key events. It presses right to move from the session tabs to the first product, then OK to open it. This depends on focus order and timing, so it is brittle and may fail or hang for reasons unrelated to the behaviour under test. The test should open the running session's first product reliably and still check that the goods screen shows that product's name and price.

Right now flashSaleOpensTheChosenProductWithItsName waits for "智能电视 55英寸 黑色" to show up. It then dispatches DPAD_RIGHT and DPAD_CENTER down/up pairs, idling the main looper for a second after each, and waits for a started activity. That only works if focus actually moves from the session tabs onto the first product and the centre key clicks it. This is about layout and focus behaviour under Robolectric, not about whether the product opens. If focus lands anywhere else, the wait never succeeds.

I'll reach the product directly instead. ShopTestSupport.views collects the ProductItem views under the decor view. I pick the one whose id is 0, because a product's id is its index, and I probably want to confirm that's how ids are assigned. The view may not handle clicks until the session's products are laid out, so I call performClick inside waitFor and require both that it returns true and that peekNextStartedActivity is non-null. Retrying the click this way covers that window. The existing start of SecondKillGoods and the name and jdprice assertions stay as they are. KeyEvent is no longer used, so its import goes. The test still pins the right product name and "2399.20" on the goods screen.